The registration test stops at the role-selection screen, so nothing checks that a newly registered user can then recommend a customer. The recommendation should be recorded under the invite code given at signup. That whole path needs a test: register, pick a role, go to the recommend-customer form, submit a customer. It should reuse the path the agent job test already walks, not copy it.

Today `recommendsACustomerForAListingFromTheMeTab` walks the path inline. It launches the app, switches to the 我的 tab and clicks `rl_recommend_customer`. It follows to a `RecommendedCustomerActivity` and clicks the first row's `tv_tuijiankehu`, which leads to the form. The login test that registers a user now needs that same walk, starting from the home screen it reaches after choosing a role with `my_zu`. Copying five driver calls and the assertion across two test classes would let them drift whenever the screen layout changes. So I move the walk into a package-visible static helper on AgentJobTest that takes an already-launched main activity and returns the form. That input lets the login test pass in the activity it followed to, not a fresh launch.

The original test keeps its behaviour by calling the helper with `AppDriver.launch()`. The helper keeps the check that the listing screen is a `RecommendedCustomerActivity`, so a wrong navigation still fails early in both tests. It relies on the listing RecyclerView having at least one laid-out child. The login test's server fixture probably needs a listing, which I still need to check. The new assertions should pin down two things: the success dialog text, and that the stored recommendCustomers row carries the new user's userCode.